Snackbar calls are spread across several look-alike helpers in different packages (ui, snackbar, extensions), each with slightly different parameter names. We want every screen, including the PDF save helper, to use one shared snackbar helper so calls look and behave the same everywhere.

PdfSaveHelper currently imports showSnackbar from the snackbar package. In showSuccessSnackbar it calls that helper on the activity with a text argument, a SnackbarType.SUCCESS type, an action label and an onActionClick that opens the saved PDF. Other screens pull showSnackbar from ui or extensions instead. Having several copies means call sites drift. Some pass text, some use type, some use snackbarType. I want a single entry point, app.ui.showSnackbar, so that styling and behaviour live in one place.

For this file I repoint the import and rename the text argument to message. That matches how the other callers are being moved over, and I leave the rest of the call unchanged. I still need to check that the app.ui version has an Activity receiver and accepts type, actionTextResId and onActionClick. Other callers use snackbarType, so the parameter name may differ between receivers. A compile across all the migrated files catches any mismatch. A check should confirm that the success snackbar still shows its action and opens the PDF.